Several data stores use a helper with unclear names, i_2.g with b1_2.b() or b1_2.a(), to switch coroutine context. Readers cannot tell which thread pool the work runs on. Make the dispatching explicit with standard kotlinx.coroutines so the intent is clear.

In NetworkTileImageDataStore, the tile image fetch is wrapped in i_2.g(b1_2.b()). The service call sits in a try block that turns any exception into ImageResult.Failure via return@g. Parsing runs outside that catch. Elsewhere the GetAllContacts doc calls the b1_2.b() context "the context from b1_2.b()", which tells a reader nothing. The contacts use case is being rewritten to Dispatchers.IO, and the cache store's b1_2.a() calls become Dispatchers.Default. That matches b() to IO and a() to Default, which fits network versus decode work. I use withContext(Dispatchers.IO) directly and do not rename the helper, because the standard API is clearer and needs no extra wrapper.

The early return label has to change from return@g to return@withContext. Otherwise it won't compile. The behaviour stays the same: service exceptions become Failure, and parser exceptions still propagate. The same swap is needed across the other data stores, and each file needs its imports updated. A test should check that a throwing service yields ImageResult.Failure carrying that exception, and that a successful response goes to imageParser.parseTileImage.